Every network call builds a fresh Volley request queue with Volley.newRequestQueue and never stops it. Each call therefore leaves dispatcher threads running after its requests finish, and these pile up over the app's life. Queues should shut themselves down once idle, so threads no longer leak.

In SplashRunnable, mode 1 creates a RequestQueue through Volley.newRequestQueue(activity), adds one JsonObjectRequest to the login URL, and drops the reference. The same pattern of one new queue per call appears in many screens, for example LoginActivity, ResendActivity (a new queue on every click), NewsActivity and ProfileLoader. Nothing ever calls stop(), so each queue's cache and network dispatcher threads stay alive forever. Sharing one app-wide queue would also work, but it would mean reworking construction in every caller, and some callers pass RedirectingConnectionFactory or HurlStack. The smaller fix is to keep each local queue and attach a shared helper, QueueLifetime.stopWhenIdle, that stops the queue once it has no work left. It returns the queue, so it can be used inline, as in ProfileLoader.

Edge cases follow from that design. The helper has to be attached before add(), so that the first request is counted. It must not stop the queue between a failed attempt and its retry, because RequestSettings retries should still fire. Handlers such as JsonResponseHandler and TaskDispatcher must still be called after the stop. A test should queue one request and check that its response is delivered and that the queue's threads end afterwards, including when a retry happens.